When a video is opened in the image preview pager, the player streams straight from the original URL and skips the app's video cache proxy, even though a proxy URL is already requested. Playback should go through the proxy so videos are cached.

In the video branch of instantiateItem, the code calls JGApplication.getProxy(mContext).getProxyUrl(url) but throws the result away. It then hands the raw url to jcVideoPlayerStandard.setUp. The comment above that call says the same URL feeds both the player and its thumbnail. The thumbnail is loaded separately through ImageLoaderManager.loadImage with stringList.get(position), so it never needed the player's URL.

The fix is to keep the proxy result in a local proxyUrl, pass it to setUp, and leave the thumbnail load untouched, because an image loader should fetch the real resource and not the video proxy. I also rewrite the comment so it no longer claims one URL serves both. Whether getProxyUrl returns the original URL when a video is already cached or the proxy is unavailable probably needs a check in the proxy setup. A test should confirm that the player receives the proxied URL while the thumbnail still loads from the list entry.